The preference rule classes (the settings, in-app items, passed levels and solution rules) all take a parameter called `str` in both `matchesPrefs` and `getKeyType`. The name does not say whether the string is a preference-file name or a key inside it, so the rules are hard to read. The parameters should have names that say what they hold, and no behaviour should change.

Each `KeyDeterminer` implementation has two methods. `matchesPrefs` compares its argument with one preferences name, such as "sokobangarden-pref". `getKeyType` compares its argument with key names like "3dCam", "controls" or "chooserState" and returns a `KeyType`, falling back to a default, except in the in-app items rule, which always returns BOOLEAN. Both methods call their argument `str`, which hides that one gets a preferences name and the other a single key. I will rename the parameter to `prefName` in `matchesPrefs` and to `key` in `getKeyType`. In Java, parameter names of an override do not have to match the interface, so this cannot break callers.

I will do this in every rule class at once so the naming stays the same across them. The `KeyDeterminer` interface probably declares the same parameters and still needs a look so it uses the same names. I will leave the comparison chains and defaults alone, since this is only about names. No new test is strictly needed. The existing checks that each rule returns the same `KeyType` for known and unknown keys, and accepts only its own preferences name, should still pass unchanged.